The event classes that implement PaltaEvent override methods named a(), b(), c(), d(), e() and f(). Nothing in those names says what each one returns. Anyone adding or reviewing an event has to remember which letter produces the property map, which produces the proto, which picks the per-target name, and so on, and the comments that refer to them are just as opaque. The methods should have names that describe what they do, so that event code can be read without a lookup table.

Every event overrides the same six single-letter methods. a() builds the property map and drops null values. b() wraps that map in a JSONObject. e() builds the JSON sent to Braze: usually it is the same as b(), but FinishFastingDone filters it down to is_successful. c() builds the ProtoEvent. d(target) returns the event name for a given target; ExperimentExposureMab returns "ExperimentExposure" for Braze. f() lists the target ids. The letters carry no meaning, which is why the doc comments keep having to explain "a()" or "e()".

I want descriptive names that map one to one onto the letters: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. A straight rename is better than reshaping the interface. Merging toJson and toBrazeJson, for example, would change FinishFastingDone's Braze output. This change should not alter behaviour. Each body stays the same, and only calls between these methods get the new names. In this class, toJson and toBrazeJson call eventProperties(), and the proto comment mentions it too. Height keeps its BigDecimal.toString form in both the map and the proto. Some overrides give the name parameter a different label, such as eventTargetName or eventName. That is fine under Kotlin overriding rules, but it probably draws a warning.

The PaltaEvent interface itself has to be renamed, along with every event class and every dispatcher that calls these methods per target. That caller code still needs a look, because the build fails if any override or call keeps an old name. A test should confirm that the output does not change. Useful cases are: OnboardingHeightSelectionDone with height 180.0 still sends "180.0"; a null stepId drops its key; the proto height matches the map string; and targets() is exactly the PALTA id.